The folder notes screen builds its state with its own inline logic, while the rule for choosing the title already lives in FolderTitleLambda. That rule keeps the last shown title when the folder or its name is missing, and marks loading as finished. The screen should use that one shared rule, so the title handling cannot drift between copies. The visible behaviour should stay exactly as it is today.

Today ObserveFolderTask maps the folder flow down to its name and pairs it with the notes. In collect it builds a FolderNotesUiState, falling back to the current _uiState folderName when the name is null, and sets isLoading to false. FolderTitleLambda already does the same work from the whole Folder and the notes. It returns the folder's name, or the current title from the view model's state when the folder or its name is null, always with false as the last flag. It builds a fresh instance per call, so concurrent emissions don't share fields. I'll pass it straight to combine as the transform, constructed with the view model and a null continuation. Collect then only assigns the result to _uiState. That drops the map and the Pair, so I remove the map import and add Folder and Note for the cast.

The cast to suspend (Folder?, List<Note>) -> FolderNotesUiState is unchecked, so it needs a suppression. That works only if FolderTitleLambda's invoke accepts the continuation combine passes. Its continuation handling and state read are changing alongside this, so that still needs a look. Tests should cover three cases. A null folder, or a null name, keeps the previous title. A rename updates the title. The notes pass through unchanged, and isLoading becomes false on the first emission.